The list and collection helpers are split across several classes with unclear or overlapping names (n50, o50, ListOps, ListAccess), so callers must guess which one holds a given helper. I want list operations reached through ListUtils and the remaining general helpers through ComposeUtils, everywhere in the app, with no change in behavior. This makes the code easier to read and keeps the helpers from drifting apart.

In this lambda class, several call sites still go through the old holders. The query-dispatcher branch builds `dispatcher` with `o50.G(executor)` before caching it under "QueryDispatcher". The apply-observer registration replaces `v93.h` with `n50.N0(v93.h, applyObserver)` inside `synchronized(v93.c)`. The progress path picks an entry with `n50.I0(entries.value as List<*>)`. The lifecycle case builds its continuation from `o50.T(this)`. I am moving the list helpers N0 and I0 to ListUtils and the non-list helpers G and T to ComposeUtils. The argument order and the casts to `fe0` and `v62` stay the same, so each site does exactly what it did before. I am not keeping the old names as aliases. Two entry points for the same helper is the confusion I am removing, and aliases would let new code keep choosing the wrong one.

The same rename has to reach every other caller in the same step: AppCardsKt, MultiLambda, AppDetailsUi's `ListOps.drop`, ComputeTask and MarkdownParser's `ListAccess` calls, and TaskRunner's `join`. Any file I miss will fail to compile. The unit test in CollectionsTest should fix the behavior of helpers that now sit together in ListUtils. `drop(2, …)` on [1,2,3,2,1] gives [3,2,1]. `take(0, …)` returns the shared `EmptyList.INSTANCE`. `minus(items, 1)` removes only the first 1, giving [2,3,2,1].